isPlaceholderUrl in Flows matches "default/" without regard to case but matches "spacer.gif" only in its exact lowercase form. So an http URL containing "Spacer.GIF" or "SPACER.gif" is not treated as a placeholder. Both markers should be detected regardless of case, so that such images are consistently recognised as placeholders.

Right now isPlaceholderUrl first checks UrlUtils.hasHttpScheme. It then builds lowerCase with Locale.ROOT and searches it for "default/". The "spacer.gif" search, though, runs against the original str. The comment documents this mismatch, but there is probably no good reason for it. A mixed-case spacer filename slips through while "Default/" is caught. The fix is to run both StringSearch.contains calls on lowerCase. I prefer that over passing a case-insensitive flag to StringSearch, because lowerCase is already computed, and I'm not certain what the boolean argument means. I'll keep it false, as in the existing calls. The doc comment also needs to say that both markers are searched in the lowercased copy.

Edge cases don't change. A null string and a non-http scheme still return false before any search. Both literals are already lowercase, so comparing them against a lowercased string is correct. A test should cover "http://x/SPACER.GIF" and "http://x/Spacer.gif" returning true. It should check that the lowercase form still matches and that "Default/" still matches. It should also check that a non-http URL containing spacer.gif stays false.